The game canvas does not pass player input on to the game. Key presses and releases and touch presses, drags and releases never reach the current screen or the race, so menus and driving cannot be controlled. Every key and pointer event should reach the game, handled on the game's own thread, with arrows and fire treated as directions and other keys left as they are.

Right now GameScreen handles showing and hiding, and on hide it calls onPause on the current Director unless the game is in state 3. It has no key or pointer callbacks at all. Game now keeps a shared events vector that its update loop empties at the start of each frame, routing key events (as Bounds) and pointer events (as Target) to the current screen and, during a race, to the track. So the canvas only has to put events on that queue. I want to queue instead of calling the screen directly because the lcdui callbacks run on the UI event thread, while the game changes its state on its own loop. Vector.addElement is synchronized, so the queue needs no extra locking. The imports also have to move to the core and ui packages, and Game.gameState becomes Game.state.

For keys I build a Bounds with a translated code and a pressed flag: true on press, false on release. Negative key codes, the arrows and fire, go through getGameAction. Positive codes stay raw, so the digit keys do not turn into directions. If getGameAction returns 0, I also fall back to the raw code. I should check how getGameAction behaves on a code the device does not know. For the pointer, press and drag send Target(1, x, y) and release sends Target(0, x, y). Tests should pin down four things: an arrow key yields its game action, a digit keeps its raw code, a release carries false, and a drag followed by a release queues 1 then 0, in order.